The game object keeps the current player's save data, meaning coins, stage, items and counters, in a field named as if it were a screen. The player's kart on that data also carries a misleading name. Tests and game code should refer to both under clear names, so readers stop mistaking player state for UI state.

Today the player's state sits in `game.screen`, typed `PlayerData`. The tests read and write it throughout: coins in the ready panel and the game menu, items and counters, stage and track type after races. `PlayerData` also holds the player's `PlayerCar` in a field called `cursor`. Both names suggest UI concepts, which makes code like `game.screen.coins` confusing next to the real screen objects such as `game.gameState` and `MenuScreen`. I am renaming the field on the game object to `playerData` and the kart field on `PlayerData` to `car`. I am not adding an alias, because a second name for the same object would keep the confusion alive.

This is a pure rename, so no behaviour should change. Every access has to move over in the game code and in the purchase, save slot, menu screen and race tests, including the places that assign a fresh `PlayerData` and attach a `PlayerCar`. The existing assertions should pass unchanged. For example, the unpaid path leaves coins at 100 and `saveVersion` at 0, and a loaded slot has `car.type` 0.